Bundle decoding for acquirers still points at the old `Acquirer` type in the SDK client domain package. That type now lives in the capabilities output package, next to `AidImpl` and `StoreImpl`. `BundleCodecs` needs to use the relocated type so the code builds again and acquirers restored from bundles stay consistent with the rest of the output layer.

Today `BundleCodecs` imports `Acquirer` from `app.sdk.client.core.domain` and reads its factory through the static member `Acquirer.factory`. It has already returned null for a null or empty bundle before it gets there. With `Acquirer` moving into `app.capabilities.output`, the import has to follow it. The relocated type probably exposes its factory instance as a member named `Factory`, typed `Acquirer.Factory`. From Java that reads like a singleton or companion object accessed by name, so `Acquirer.factory` becomes `Acquirer.Factory`. I could leave a forwarding alias in the old package instead. I don't want that, because it keeps two `Acquirer` types alive and invites mixing them in the same codec.

Everything else in the decode path stays as it is. The null or empty check runs first, the keys come from `NetworkKeys.HostKeys.INSTANCE`, the object key is required and the host key optional, and the factory reuses cached instances. Other callers of the old package probably need the same switch, so a search for the old import is worth doing. A test should cover three things: decoding a populated bundle yields an acquirer of the new type, decoding twice reuses the cached instance, and a null or empty bundle still returns null.